The interceptor test only works through a test hook: a system property, walia.local.gateway, that LocalHosts reads to send gateway requests to this machine instead of the stored LAN address. Production networking should not carry test-only redirection, so that hook and LocalHosts are going away, and the test has to cover real behaviour without them. What needs pinning down is that in APS mode a gateway request marked with the lanIP header reaches its original host unchanged and keeps that header.

Today the test sets walia.local.gateway to the mock server's port and builds its URL with LocalHosts.INSTANCE.baseUrl("gateway", ...). It puts the preferences in LAN mode with a stored address of 10.20.30.40, then checks that the request arrives at /api/v1/devices without the lanIP header. So it really tests the LocalHosts redirect, which happens to land on the mock server. With that seam leaving production, the test can no longer observe the LAN rewrite at all, because a real rewrite to 10.20.30.40 would never reach a local mock server.

Instead I'll test the branch that stays observable: the pass-through. I'll set the prefs to AppConnectionMode.APS with a stored address of 127.0.0.2 and send the request straight to server.url("/api/v1/devices") with lanIP set to "true". The test then asserts two things on the recorded request. The Host header must still equal the server's host name and port, and lanIP must still be "true". If the interceptor wrongly rewrote the host in APS mode, the request would not arrive as expected, and the Host assertion would catch a silent host swap. I still need to check HostSelectionInterceptor to confirm that APS really leaves both the host and the header alone.

Cleanup follows. The tearDown no longer clears the property, and the LocalHosts import and assertNull go. The presenter tests that relied on NetworkModule and ApiInjector wiring now open the real screens and take their presenters from the fragments, in step with removing the test hooks.